The short-drama episode comment screen's view model no longer fits the shared comment code. It still refers to an old mapper object, to comment and reply types nested in a local models holder, and to helper functions whose names and forms have since changed. The comment flow therefore does not hold together. A viewer should be able to comment on an episode and see that comment at the top of the list, reply to it and see the reply beneath it. A second viewer opening the same episode should read both. Paging state must stay intact throughout.

Today ShortDramaCommentViewModel turns server pages into UI items through CommentMapper.toCommentItems, toCommentItem, toReplyItem and toReplyItems. It imports ShortDramaComment and ShortDramaReply from ShortDramaModels. It merges lists through free functions: mergeById(current, incoming, id), mergePreviousComments(incoming, previous) and prependUnique(current, incoming, id). It reads paging cursors through cursorTime(page) and cursorId(page). The shared util package now offers the mappers and list helpers as receiver-style extensions in com.dx.show.app.core.util. The comment and reply items that the rest of the social detail UI uses live in app.model as SocialDetailCommentItem and SocialDetailReplyItem. The view model's old references no longer line up with that.

I want to keep the names ShortDramaComment and ShortDramaReply inside the file so the state class and the rest of the body stay untouched. An import alias to the app.model types does that. A sibling file in the same package imports ShortDramaComment from the viewmodel package directly, so it needs the same alias. I could add a local typealias declaration instead, but that puts one more shared name in the package. Aliasing at the import keeps each file explicit about where the type comes from. The mapping calls become extension calls on the records and on the published comment. Merges become current.mergeById(incoming, id), which keeps the same order as before: existing items first, then incoming. The cursor readers become getCursorTime and getCursorId.

The one real behavioural question is the new-comment path. The old prependUnique returned a nullable list, and a null fell back to refreshState. The receiver form I am calling, currentState.comments.prependUnique(newItem, idSelector), returns a list directly, so that fallback goes away. A duplicate id then probably leaves the list as it is, or moves the item to the front, rather than forcing a full reload. I should confirm which one the helper does. A mapping failure from toCommentItem still returns null and still falls back to a refresh. The same holds for the reply branch when toReplyItem yields nothing for a root. replyCount still rises only when the reply id is new, and it never drops below the loaded replies, because of coerceAtLeast(mergedReplies.size). commentCount is held at least at comments.size in the same way.

Refresh versus load-more stays as before. A refresh takes incoming as is. A later page merges onto the snapshot after mergePreviousComments has carried expanded reply state across from previousComments. That work still runs on Dispatchers.Default against a snapshot taken beforehand.

Around the view model, CommentThreadResolver's action names shift to None, ExpandReplies, LoadComments and Missing. Whatever consumes CommentLoadAction probably needs a look so its when-branches match. I also need to check that every other ShortDramaModels user has moved off the nested types.

A Robolectric job test should pin the whole flow. It sets up an episode and refreshes. It submits a comment padded with spaces and expects the trimmed text as the single comment, with commentCount 1 and submitSuccessVersion 1. It then replies through SocialDetailReplyTarget and expects that reply under the root, with submitSuccessVersion 2. Next it logs in as another user, loads the same episode, and checks the root's content and a replyCount of 1. Finally it toggles the replies and checks that the reply's content and replyTarget match the root's nickname. The test's waitFor helper should advance the main looper's clock in small steps, so that delayed work such as minimum loading times can finish.